The night-mode getter on ReaderSettings carries an unexplained "2" suffix, so every screen that checks night mode reads oddly and invites guesses about a second variant. It should have a plain, conventional boolean getter name, with behaviour unchanged.

Today ReaderSettings exposes isNightMode2(), which just returns the nightMode field. getPageStyle() uses it to return ReaderStyle.getActiveStyle() in night mode and the saved pageStyle otherwise. There is only one night-mode flag, so the suffix points to nothing. I rename the getter to isNightMode() and leave its body alone. Before that, I need to check that ReaderSettings, and the com.melnetro.android.reader.ReaderSetting interface it implements, do not already declare an isNightMode with different meaning. I don't keep a deprecated isNightMode2 delegate: every caller is in this project, and keeping both names would bring back the confusion.

Every call site has to move together. That includes SettingView, GLES20ReadView, ReaderMenuPresenter, ReaderLayout, SettingItemView, SettingBrightView, TitleView, FontStyleItemClickListener, ReaderModel2, ReaderRecomActivity, ReaderSettingActivity and ReaderMenuDialog. In ReaderMenuDialog the local variable isNightMode2 becomes nightMode, and the javadoc in ReaderRecomActivity that names the getter gets updated. A test should pin down that getPageStyle() still returns the active style when night mode is on and the saved pageStyle when it is off. It should also check that the renamed getter reflects setNightMode.